The CMS mock screen builds its request profile from only the typed bid and channel. The mocked full update therefore goes out without this device's identifier. The mocked request should still carry the app's real device id so that it looks like the device's own request.

At present the mock button's listener creates a fresh CMSConfig through CMSConfig.Builder. It sets only the bid and the channel taken from the two EditText fields, then asks for a full update with that config. A new builder probably leaves anything not set empty. The utdid the app configured at startup is therefore lost, and the mocked request carries no device id.

I don't want a third field where the user types a utdid. The id already lives in the app's active config, so I read it from CMSConfigHolder.INSTANCE.getConfig().getUtdid() and pass it to setUtdid on the same builder. That keeps the mock tied to the real device. It needs one more import and a short comment in the listener, and the class doc should mention the device id. This assumes the holder already has a config when the screen opens. I still need to check that, since getConfig() returning null would crash the listener. A test should pin down that the built config's utdid equals the holder's while bid and channel come from the fields.